The test suite's comments and Javadoc are full of tracker references such as "Issue 7, job 2", "Issue 54.6", "Issue 48" and "Issue 59.5". A reader who has no access to that numbering learns nothing from them, and some of them mix the number into the description itself. Every test comment should say only what behaviour it pins down, in plain words, with the issue labels gone. The wording that explains the test should stay. This matters because the tests are the readable specification of the app, and the issue numbers tie them to history that does not travel with the code.

In CarouselTest the class Javadoc opens with "Issue 7, job 2 (the carousel):". The pager-layout comment starts "Issue 54.6:", the sticky-buttons comment reads "Issue 48 (layout_bottom_sticky_buttons_variant_blue):", and the Javadoc on aVisitorOpensTheVideoFromTheSearchResults starts "Issue 59.5:". The same habit runs through the sibling tests: GalleryTest, ReportAdTest, ContactSellerTest, BikeAndPartDetailTest, VideosTest, the view-count test, the web-view test, and the one that saves ads and opens the chat. The labels come from an outside tracker. The sentences after them already carry the meaning, so I can drop the label and keep the description.

I'll strip the prefix and keep the rest of the text word for word where it reads well. The class Javadoc keeps "The carousel:" as its lead-in. Where the parenthetical was the only content, as with the layout name in the Issue 48 comment, I keep that name as the lead-in. Otherwise the comment would lose the only hint of which layout it means. Where the label stood alone before a colon, the following clause becomes the sentence. The one in ContactSellerTest is "Issue 60.5: the prompt reads…", and it becomes "The prompt reads…". I'll capitalise the first word after each removal, except the layout name. I won't rewrite the descriptions beyond that. Doing so would turn a mechanical cleanup into a review of every test's wording, and the risk of changing meaning isn't worth it.

Nothing executable changes, so no test behaviour shifts. I should search the whole test tree, and probably the main sources too, for leftover "Issue " and "issue N" patterns, in both cases, inside parentheses as well. VideosTest has "(issue 16)" mid-sentence. I need to make sure none of the labels sit inside string literals or assertion messages, where removing them would change output. A compile and a run of the suite confirm that only comments were touched.